When a delimited, variable-length file ends right after the last field's delimiter (for example "01|Kim|"), the read buffer yields an extra empty record after the real one. This happens for both text and binary content types. Reading should stop cleanly after the last real record, so callers don't process a phantom blank row.

In FileReadBuffer's variable-length path with a delimiter, the reader keeps pulling data into currentBuffer until a delimiter appears. When the underlying read returns a negative length, it sets isReadAll and carries on into column parsing. If the file ended exactly on the last record's trailing delimiter, nothing is left to parse. Yet it still goes on to fill columns, probably producing a record of empty values that Next() reports as present. I want to return early in two spots. The first is where the read hits end of input with an empty currentBuffer. The second is after the delimiter-search loop, when isReadAll is set, no column of the current record has been filled yet (columnPos == 0), and currentBuffer is empty. Checking columnPos keeps a record that is only partly read from being dropped.

Returning before parsing is better than filtering empty records afterwards. A record whose fields are legitimately empty strings should still count. I should still check how Next() decides it has a record after this early return, since that decides whether it reports false. The test writes "01|Kim|", registers two string columns, and for both TEXT_FILE_TYPE and BINARY_FILE_TYPE checks that the first Next() gives "01" and "Kim" and the second Next() is false. It has a timeout to catch a loop that never ends.